The serialization code in RespOfGetMorningReadingHomePage, and in the sibling response messages, calls CodedOutputByteBufferNano through unclear one-letter methods such as a, b, d and g. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. These calls should use descriptive names so each field's encoding is plain and the two methods are easy to compare.

Today writeTo puts out errNo_ through output.a, errTips_ through another overload of output.a, and lesson through output.b. computeSerializedSize uses the static g, b and d. Because a is overloaded for both the int and the string field, only the argument type tells the reader which encoding is meant. The comment says the size must mirror writeTo's conditions. That is hard to check when the size side uses different letters from the write side. I am replacing the calls with writeInt32, writeString and writeMessage, and with computeInt32Size, computeStringSize and computeMessageSize. Those names match what each field is. The same mapping applies in the other response classes too, such as RespOfMakePlanCommit, RespOfUserDetailV16 and RespOfGetNextDayReviewResult, so the change is a uniform pass over them and not a per-file fix.

This should change behaviour nowhere. The presence checks on bitField0_ bits 1 and 2 stay as they are, and so does the lesson null check, the field order and the final super call. I still need to confirm that CodedOutputByteBufferNano actually exposes these named methods, or gains them alongside, with the same semantics. If it does not, the code will not build. A test should serialize messages with each combination of fields set and compare the bytes and the computeSerializedSize result with those from before the change.